The customer details listener in the AEPS beneficiary flow is written against cryptic interface and method names (c.b.b.q.b_2, a(Object), h()) and an old app.aeps.util.AppUtils. It should be a normal Volley string response listener using the shared epay AppUtils, so the code is readable and consistent with the other beneficiary listeners.

Right now CustomerDetailsListener implements c.b.b.q.b_2 and handles the reply in a(Object response). It casts the reply to String, dismisses the fragment's progress dialog and parses the JSON. On failure it calls app.aeps.util.AppUtils.showMessage with customerFragment.h(). These names are unclear. The settlement fragment and the add-beneficiary, profile, transfer and delete listeners are all moving to com.android.volley's Response.Listener and com.dralatro.epay.util.AppUtils, so this class should follow the same pattern.

I'll implement Response.Listener<String>, rename the callback to onResponse(String), import AppUtils from com.dralatro.epay.util, and pass customerFragment.getActivity() where h() was used. The parsing logic and the call to showCustomerDetails() stay the same. The (String) cast is now redundant but harmless, so I'll leave it. Whatever builds the customer request in CustomerVerifyFragment still needs a look to confirm it passes this listener to a StringRequest. A test should feed a success JSON and check that showCustomerDetails runs. A second case should feed a non-success reply and check that the "Message" value is shown through the activity.